In the audio player screen, the two setup methods called from onCreate are named applyTheme and setupStatusBar. Neither name fits what the method does. One reads the intent extras and blurs the cover image, and the other builds the pages and the player. They should get names that say what they do, so the required call order in onCreate is clear to readers.

Today onCreate calls applyTheme and then setupStatusBar. applyTheme reads openType and imageUrl from the intent and, when imageUrl is not empty, works with the cover image. setupStatusBar creates AudioDiscFragment and LrcFragment and uses openType to choose the start page and decide whether to start playback. Neither touches a theme or the status bar. The order matters because of openType, and the comment in onCreate describes it using the misleading names. I'll rename the first to readExtrasAndBlurCover and the second to initPagesAndPlayer, then update the comment to match. Their bodies and the call order stay the same.

Other activities, including SubCategoryListActivity and AudioListActivity, use the same misleading pair of names. I'm renaming those as well, each to fit its own work, rather than adding a shared helper. Their bodies differ, so one common name would mislead again. In AudioListActivity two comments also refer to setupStatusBar by name, so I'll update them. Both methods are private, so no outside callers should break, but I still need to search the project for any remaining references. Behaviour doesn't change, so a test only needs to confirm that openType still sets the start page and the playback decision.